The helper that decrypts the key service's "data" field is named as if it dealt with currency, which it does not. That misleads anyone reading the account-loading code. It should have a name that says what it does, with no change in behaviour.

Right now `KeyInfro` reads the response body and parses it as a `JSONObject`. It passes the "data" string to `CurrencyAdapter.decrypt` and parses the result as a `JSONArray` of account entries. The object's own doc comment says it decrypts the key service's "data" field. Nothing in it relates to currency, so the name is simply wrong for its job. I'm renaming the object to describe that job and moving its file to match. The key, the algorithm and the method body stay as they are.

I could add a typealias or a thin wrapper under the new name instead. That would leave the misleading name in the code, so I'm not doing it. Because `decrypt` is `@JvmStatic`, Java callers may reference it too. I still need to search the whole project, including Java sources, for any use of `CurrencyAdapter` and update each one. A test should check that decrypting a known "data" payload gives the same text as before.